On the live-income withdrawal screen, tapping "Withdraw all" does nothing. Only a tap on the total-amount label copies the total into the withdrawal amount field. Tapping "Withdraw all" should fill the field with the full total, because that is what users expect the button to do.

Right now event() attaches the click listener to mMyIncomeTvTotalAmount. onClick checks for R.id.myIncome_tvTotalAmount and copies mMyIncomeTvTotalAmount's text into mMyIncomeEtWithdrawalAmount. mMyIncomeTvWithdraw never gets a listener in this class, so the "Withdraw all" control is inert. Meanwhile the label, which is only meant to be read, acts as the trigger. The fix is to move the listener to mMyIncomeTvWithdraw and switch the id check in onClick to R.id.myIncome_tvWithdraw. The copy itself stays the same.

I'm choosing to move the listener rather than keep both views clickable. A clickable total label is surprising to users, and "Withdraw all" is clearly the intended trigger. The other listeners, on the withdraw button and the bank layout, are untouched.

A test should click myIncome_tvWithdraw and check that the input then matches the total label. It could also click the total label and check that the input stays unchanged.